The missing-provider error in the Hilt view-model factory is built with a helper from the sensory package. That is an odd dependency for lifecycle plumbing. The message should be built with plain standard-library tools so the factory no longer depends on that helper, and its text must stay exactly the same.

In c_2, which extends AbstractSavedStateViewModelFactory, the create path looks up a provider for the requested model class. When none is found it throws an IllegalStateException. The message starts with PrefixedBuilder.start and appends the class name and a fixed suffix. That call is the only reason this view-model factory imports app.sensory.PrefixedBuilder. The message text itself is fine. The problem is the unrelated dependency.

My plan is to start the chain with a plain StringBuilder seeded with the same opening text, keep the two append calls and toString, and drop the import. This only works if PrefixedBuilder.start returns something whose append and toString behave like StringBuilder's and add no prefix of their own. I still need to check that before relying on the text staying identical. Other uses of PrefixedBuilder elsewhere probably get the same treatment. A test should request an unregistered class and assert the exact message, including the class name and the single quotes around it.